The startup task that sets up the framework router and registers the health endpoints is hard to read. Its locals have generic numbered names, such as basicRoute through basicRoute6, runtimeVal through runtimeVal6 and a bare supplier. A reader cannot tell which route or router belongs to which endpoint without tracing every line. It also reads its HTTP configuration from a static field with a puzzling _2 suffix. I want the names to say what each value is, so the health, liveness, readiness, group, wellness and startup registrations can be told apart at a glance, and behaviour must stay exactly the same.

Right now deploy_0 builds a VertxHttpRecorder from the build-time config and a RuntimeValue that wraps the HTTP configuration. It fetches the Vert.x supplier from "proxykey34", initializes a router, and stores that router under "proxykey74". It then registers six health handlers. Each registration creates a BasicRoute, sets its path, and builds the matching SmallRye handler. It reads the router back from "proxykey74" and calls addRoute with HandlerType.valueOf("BLOCKING"). The logic is fine. The names are not. Seeing runtimeVal4 next to basicRoute4 says nothing about the group endpoint, and supplier hides that the value is the Vert.x instance supplier.

The fix is to give each local a name taken from its role. The supplier becomes vertx. Each route and router gets the name of its endpoint: healthRoute and healthRouter, livenessRoute and livenessRouter, and then readiness, group, wellness and startup. The handler variables already carry meaningful names, so they stay as they are. The HTTP configuration comes from Config.HttpConfiguration_2, and I want to drop that suffix. That is not a local change. The static field on Config has to be renamed, and so does LiveReloadConfig_2 next to it. Every reader of those fields has to move in the same step, or the build breaks.

The code suggests a different cleanup. The six blocks are nearly identical, so I could fold them into a loop or a helper that takes a path and a handler. I am not doing that. The per-endpoint structure is easy to line up with the registration order, and the task is about readable names, not a new shape. A loop would also blur the comments that explain the ordering constraint and the valueOf lookup. Those comments stay, and so does each call to context.getValue("proxykey74") inside each block. The comment at the top notes that every addRoute call reads the router back from that key instead of using the value that was returned, and I am keeping that behaviour.

Renaming the Config fields is the riskiest part. In Config the field names then match their type names, HttpConfiguration and LiveReloadConfig. In the static initializer, the method references HttpConfiguration::new and LiveReloadConfig::new now sit right beside fields with the same simple names. I expect Java to still resolve a name used before :: in a method reference to the type, but I need to confirm that it compiles and still instantiates the right class.

Callers that have to change together include the finalizeRouter, preinitializeRouter and openSocket tasks, and ApplicationImpl's CORSRecorder and StaticResourcesRecorder construction. I will also clean up the generic locals in those files while I am in them. finalizeRouter gets httpRouter, frameworkRouter, frameworkPath and filterList. The Optional.empty() passed to finalizeRouter becomes mainRouter, but I should check that the parameter really means that. openSocket's empty list becomes websocketSubProtocols, and VertxProcessor's two maps become messageConsumerConfigurations and codecByClass. Those names also need checking against the recorder signatures so they don't mislead. Other references to the old _2 names probably exist elsewhere, and I will search for them.

Testing should show that behaviour is unchanged. The application must still compile and start. All six paths, /health, /health/live, /health/ready, /health/group, /health/well and /health/started, must still answer through their handlers on the framework router that is mounted under "/q/". A startup smoke test that hits each of those endpoints would pin this down, along with a check that the HTTP and live-reload config values still come through.